The event handler in SystemEventReceiver is hard to read because of awkward local names such as baseGameActivity2 and mPowerManager. The member-style prefix suggests a field, though these are locals. Rename them to plain, consistent names so the battery and power-save cases read alike, with no change in behaviour.

Today the switch on eventType casts target to BaseGameActivity in both cases. Case 0 stores the intent in batteryStatusIntent. Case 1 stores it in powerSaveIntent, fetches the "power" system service and sets powerSaveMode to whether a non-null PowerManager reports power-save mode. The locals are baseGameActivity, baseGameActivity2 and mPowerManager. The numbered suffix and the "m" prefix, which usually marks a field, make the code look more tangled than it is.

Each case already sits in its own braced block, so I can give both the same name, activity, without clashing, and call the service local powerManager. That is cleaner than inventing distinct names or pulling the cast above the switch. Hoisting the cast would change when a ClassCastException fires for the default case. Only names change. The casts, the null check on the PowerManager and the field assignments stay as they are, so I expect existing behaviour tests to pass unchanged. Similar tidy-ups are going into TabOverlayFragment at the same time.